Exhaustive-branch fallbacks across the codebase throw a local MissingBranchException rather than Kotlin's standard NoWhenBranchMatchedException. Callers and crash reports can't treat the two the same. Every unmatched-branch throw, and the comments that describe it, should use the Kotlin type.

In BulbCompSlotElement the small-image handling works from smallImage.smallImageType. A type of 0 throws null. Type 1 takes the centered path. Any value other than 0, 1 or 2 falls into the inner branch and throws MissingBranchException. The comment above that block names the same exception. The fix is to throw kotlin.NoWhenBranchMatchedException there, add its import next to kotlin.Lazy, and update the comment so it matches. I'm leaving the throw null for type 0 alone, because this task is only about the unmatched-branch case. The checks, the branch order and the typeIndex arithmetic all stay as they are.

The same swap has to be made in every class that throws MissingBranchException, including the AbstractArcRenderer parent, and in the javadocs that mention it. Once nothing uses the local class it can probably go, but first I need to check for any remaining imports or catch sites. A test should set smallImageType to something like 3 and assert that NoWhenBranchMatchedException is thrown. It should also check that types 1 and 2 still render without error.